The trip summary card's source has fallen behind the rest of the UI code. The card helper, the number formatter, the refuel edit actions, the car/fuel state type and the coroutine scope type it uses have all been moved or renamed in other files. This file still points at the old names, so the summary card and its two edit dialogs probably no longer build. Bring the file in line with the current names, and make the trip summary reachable under the entry-point and local names that other screens now use. The card and dialogs should look and behave exactly as they do today.

At present TripContent takes a CarState and keeps remembered slots for the dialog flag, the selected refuel, the saving flag, the odometer and the fuel level. It builds a CurrentTank and passes everything to Cards.SettingsCard, with a TripSummaryContent lambda as the body. When showDialog is true it creates a FuelSaver. The scope it passes is typed z3.w_2 and cast to E3.d_2. When a refuel is selected it calls refuelCard with a RefuelActions. The fuelInput and refuelCard dialogs format their starting text through CurrencyFormat.format and CurrencyFormat.NUMBER_FORMAT.

Other files have moved away from these names. TripSummaryContent's constructor now takes a FuelModeState and a0_2 states. The new trip screens import app.carcontrol.util.CarControlUtils for their cards. The shared refuel action class is now SettingsActionHandler. So the fix here is mostly renaming. I will switch TripContent's parameter to FuelModeState and call CarControlUtils.SettingsCard with the same arguments as before. I will use FormatUtils in the three places that format the tank size and the prices, and build the dialog with a SettingsActionHandler. I will also give the scope real kotlinx.coroutines types: a CoroutineScope local, cast to ContextScope for FuelSaver. I need to check that FuelSaver's constructor really takes ContextScope. I also need to check that the value stored in the O.y_2 holder's n field is a CoroutineScope, or the cast fails at run time. The unit local becomes kotlin.Unit but is still read from a3.n_2.a, and I should confirm those two types agree.

I could rename every caller to TripContent, but some callers probably use a different name. So I'll add a thin Summary method that passes mode, enabled, composer and changed straight to TripContent. It must not open its own group or add restart logic, so the composer group keys stay the same. The same goes for the formatter local. Other code probably reads it under the names summaryKey and localKey. Rather than creating new W0_2 instances, I'll point both names at the DEFAULT_FORMATTER instance in the static block. That way every reader shares one CompositionLocal. A separate instance would be a different local, and values provided under one name would not be seen under another.

Some behaviour must stay exactly as it is. In fuelInput, a missing manual price, or a null from the formatter, still starts the price field as an empty string. In refuelCard, a null pricePerLitre still leaves the field empty. The tank size is still formatted once, on the first pass, when the remembered value equals O.m_2.a. The remembered-slot pattern and the group keys passed to c0 and a0 do not change. Only the types and call targets change, so recomposition should behave as before. The class comment at the top should name the new card helper, and the scope comment should name the new scope type.

Whatever still refers to CurrencyFormat, Cards, RefuelActions or CarState needs the same treatment. That includes whoever calls TripContent with a CarState, and any place that builds a RefuelActions for refuelCard. I'll have to search the project for these, because removing the old names will break anything I miss. TripSummaryContent and the new trips file already use the new names.

A test should compose Summary and TripContent with the same FuelModeState and check that they produce the same card. It should check that summaryKey and localKey are the very same object as DEFAULT_FORMATTER. For the dialogs, it should check that fuelInput with no manual price shows an empty price field and a tank size from FormatUtils.format. It should also check that refuelCard with a null price starts empty and that closing it runs the SettingsActionHandler path. Finally, it should check that opening the fuel dialog builds a FuelSaver without a ClassCastException on the scope.